The driver recruitment screen calls its city picker and its advert banner through one- and two-letter methods such as I, n, C, G, x, y, t, z, q, D, J and H. Nobody can tell what each call sets, and the code is hard to check against the picker and banner libraries' documented APIs. The same unclear calls appear on other driver-onboarding screens. I want these calls to use the libraries' readable public method names. Behaviour must not change: same title, colours, text size, confirm text and city list, and the same banner images, timing, indicator and tap handling.

Today the city picker is built with a chain of short calls on the options builder, finished with b(), then fed the cities with G and shown with x. Each short name probably maps to one public builder method. I, B and k take a title string, a confirm string and a size of 20, so they read as title text, submit text and content text size. n, C and i take colours. The banner block works the same way: y takes a BannerImageLoader, z the advert list, x a 5000 ms delay, q a boolean for autoplay, D the click listener, J stops autoplay and H starts the banner. I will map each call by its argument type and its place in the chain to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setCancelColor, setSubmitText, build, setPicker, show, setImageLoader, setBannerStyle, setIndicatorGravity, setImages, isAutoPlay, setDelayTime, setOnBannerListener, stopAutoPlay and start. I am not adding wrapper helpers, so the calls stay easy to compare with the library documentation.

Every argument stays as it is, including the raw 1 and 6 for banner style and indicator gravity, and the last-page logic in onPageSelected that turns off autoplay and stops the banner when position equals list.size() - 1. The inline comments call #CDCDCD the cancel-button colour and #5485FF the confirm-button colour. Once readable, those calls set the divider colour and the centre text colour, so the comments are probably wrong and need a look.

The same renaming is needed in the ID upload, vehicle binding and car info fragments. Those cover the same picker chains and the time picker builder (setLayoutRes, returnData, dismiss, setType and others), plus FragmentTransaction add, addToBackStack and commitAllowingStateLoss, the RxJava just, compose, map and subscribe chain, and EventBus register. A manual check should confirm that the city picker opens with its title and confirm text and sets tvCity, that the banner loads its images, autoplays and stops on the last slide, and that a tapped slide with an href still opens the H5 page.